Several screens, including the salary list and the picture application-type list, each check whether the XML-converted Response "data" value is a single object or an array before parsing it. That duplicated handling should live in one shared place, so every screen treats one-item and many-item responses the same way.

Right now lw_SalaryActivity reads Response.data as a raw Object. If it is not already a JSONArray, it wraps it in a new JSONArray, then hands that array to gsonUtil.jsonObjectToObject with a TypeToken for ArrayList<salarybean>. The XML-to-JSON conversion probably turns a lone element into an object rather than a one-element array, which is why the wrapping exists. lw_PictureMainActivity2 repeats the same three lines for application_type, and other activities probably do too. Copying the check into each caller invites screens to drift apart.

I'll put the normalisation inside the shared conversion helper. Each activity then passes the raw data value straight through, and the unused JSONArray import goes. I still need to check that jsonObjectToObject accepts an Object and handles both shapes, including an empty or null data value. The data.size()>0 branching stays as it is. A test should confirm that the helper turns a single object into a one-item list and an array into a list of the same length.